The view binding for the monthly best-seller category report attaches click listeners whose class names are generic: SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. Several other report bindings, monthly and yearly, use the same six names for their own listeners. That makes it unclear which report a listener belongs to, and the names probably clash where these bindings share a scope. Each report's binding should use listener classes named after its own report. Click behaviour must not change.

Today the binding constructor looks up six views: date, date_start, date_end, sort_button, date_before and date_after. It keeps each view in a field (dateView, startDateView, and so on) and sets a click listener built from the target fragment. The listener types have bare action names. The same six names appear in the bindings for the item-stock, sales-type, yearly best-seller item and yearly payment-method reports. Probably each binding declares its own copies. Identical names across these files invite collisions and make traces and searches ambiguous.

The fix is to give each listener a prefix naming its report, so this file uses MonthlyBestSellerCategory plus the action name. The other bindings get their own prefixes in the same change. I could instead merge the six listeners into one shared set that every binding reuses. But then I would have to prove every fragment exposes the same methods with the same signatures, and tie unrelated reports to one type. A consistent, purely mechanical rename keeps each binding self-contained.

The listener class declarations must be renamed to match, along with anything else that refers to the old names. I still need to check whether unbind or other code outside the constructor mentions them. Each renamed listener must keep calling the same fragment method as before: setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter. The view lookups and the stored view fields stay as they are. A test should confirm the project compiles with no leftover references to the old names. It should also check that clicking each of the six views calls the matching method on the fragment.